The list-item classes for channels, comments and handbook makes and models still extend the recycler-item base through single-letter members: a() to bind, b() for the layout, f() and g() for diff checks, i() to unbind, and view holders typed as r.o.a.k.a or r.o.a.f. Nobody can tell which method does what without reading the base class, and the Javadoc that mentions a() and i() makes no sense on its own. These items should be written against the groupie Item and GroupieViewHolder API under its real names, with no change in behaviour, so the adapters keep working and the code can be read at a glance.

Today ChannelItem overrides b() to return R.layout.item_channel. a(r.o.a.k.a, int) binds the title, the badge and the promoted hint. f() compares the whole author through Objects.equals. g() treats two items as the same when author id and type match. i() calls super.i and then applies e.q0 to tvPromotedHint and pbLoading. Judging by what these methods do, the five of them line up with groupie's getLayout, bind, hasSameContentAs, isSameAs and unbind. The holder type r.o.a.k.a lines up with the kotlinandroidextensions GroupieViewHolder. I want the real names so the overrides explain themselves.

I could keep the short names and only comment each one. That leaves the comments to drift, and it keeps the code tied to the unclear r.o.a types. So I rename the overrides and retype the parameters to com.xwray.groupie.Item<?> and the kotlinandroidextensions GroupieViewHolder. In unbind the local variable is retyped too, and the super call becomes super.unbind. The comments must follow: the null-listener note, the promoted-hint note and the unbind note all name a() or i() today, and they should say bind() and unbind(). The method bodies stay as they are. Only the promoted branch sets tvPromotedHint, and unbind still resets it along with pbLoading.

The signatures need care. This class takes the kotlinandroidextensions holder directly in bind and unbind. Its sibling ChannelItem variant, CommentsItem and the Handbook items take the generic com.xwray.groupie.GroupieViewHolder, and the ones that need the kotlinandroidextensions holder cast to it. Whichever form each file uses has to match what the parent declares, or @Override fails to compile. AuthorItem's own members probably need the same rename, and I should check that. The Handbook items read viewHolder.a_5 today and move to itemView. CommentsItem and the Handbook items change their superclass from r.o.a.k.b to the kotlinandroidextensions Item and swap their imports.

Tests should pin the behaviour across the rename. getLayout still returns item_channel. hasSameContentAs is true only for a ChannelItem with an equal author. isSameAs matches on id plus type, so two authors with the same id and different types do not match. unbind still resets the promoted hint after the super call. The adapter's diffing should produce the same updates as before.